Several Robolectric test classes, including this login-by-phone test, each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies can drift apart and keep being pasted into new tests. These tests should share one helper instead.

Today this test class defines a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and checking the condition. Between tries it sleeps 10 ms, and it throws AssertionError("condition not reached") if the condition never holds. The same body sits in the other login, avatar, deep-link, pool and sign-in dialog tests. I want one shared copy, a waitFor in cn.lannenia.maybe.TestSupport, that each class imports statically. The test classes sit in several packages, so a package-private helper or a base class per package would not cover them all. A static import also leaves every call site untouched.

The shared version has to keep the same bound, idle-then-check order, sleep and failure message, so no test changes timing or diagnostics. In this class I delete the local method and the now-unused BooleanSupplier import. I keep shadowOf, since the tap helpers probably still run the looper, and I still need to check whether the Looper import is still used here. No new test is needed. The existing tests compiling and passing unchanged against the shared helper is the check.